The supplement-request failure check in the repair completion test simulates an unreachable server by hand, saving and restoring the `spms.url` system property inline. The test should use the class's shared way of simulating server downtime so it reads consistently and restores reliably.

The failure case opens `RepairCompletionActivity` for REPAIRED item "100006" and clicks `supReqButton`. It then reads `spms.url` and points it at an unreachable local port. Inside a try/finally it calls `supplementReason` and puts the old value back. After that it expects the HANDLING message through `okay`. That is the same point-at-a-dead-server routine the test class already wraps in `withServerDown`. Since nothing outside this file changes, that helper must already be in this class or inherited by it. Repeating it inline is noise, and it is a second place to keep in step.

I'll pass `supplementReason("보수 후 사진이 흐립니다.")` as a lambda to `withServerDown`. That is a straight substitution. The inline finally passes the saved value to `System.setProperty`, which throws if the property was never set. I should check that `withServerDown` restores the property just as reliably, and that it also handles that unset case. The test's expectations stay as they are. The HANDLING toast must still appear, and the following `open` of the same item must still hit the real server, which shows the URL was restored.